Remote config lookups ignore the caller's default value in two cases. The fast merged lookup returns an empty JSON object when nothing is stored, and a single-key lookup can return a value whose type differs from the default. Both cases should give back the supplied default, so callers never receive an empty object or a value of the wrong type.

Right now getRemoteConfigValueFast(V defaultValue) builds a JSONObject by merging the stored config and always returns it cast to V. The defaultValue parameter is never used on that path, so a caller with no stored config gets an empty object back. I'll return defaultValue when the merged result has length zero and keep the doc comment in step with that. In getValueFromRemoteConfigInfo the cast (V) result is unchecked, so a stored String for a key whose default is an Integer goes straight through. The ClassCastException only fires later, at the caller, outside the try block here.

I'll check defaultValue.getClass().isInstance(result) and return the default when it fails. When defaultValue is null there is nothing to compare against, so the result passes through as before. A subclass of the default's class still counts as a match. That matters for numbers: a Long stored where the default is an Integer will now give the default, which probably needs a look. Tests should pin down the empty-store case, a type mismatch, a null default, and a matching type.